The add-to-cart analytics, like its sibling analytics classes, reads login state and customer data through Java-style calls such as isLoggedIn(), getCustomerStatusBasedOnOrders() and getOrderCount(). These reads should use Kotlin property syntax, and the values sent to Adobe must stay exactly the same.

Today, when the flag is on, AddToCartAdobeAnalytics fills cData["sf.customerstatus"] and cData["sf.ordercount"] with "" for logged-out users. This replaces the "first" set by the platform properties. Logged-in users get userPreferences.getCustomerStatusBasedOnOrders() and getOrderCount(). I only want to change how those three values are read: loginPreferences.isLoggedIn, userPreferences.customerStatusBasedOnOrders and userPreferences.orderCount. The logged-out branch, the empty-string fallback and the value types stay as they are. If isLoggedIn is now a Kotlin property, the call form probably stops compiling, so this is needed and not only cosmetic.

The same pattern shows up in RefundAdobeAnalytics, OrdersAnalytics and SnsAdobeAnalytics, so I'm changing them together. Some of those places still call getCustomerStatusBasedOnOrders() and .getOrderCount(). That probably still compiles if UserPreferences keeps Java-style getters, but I should check. A test should confirm that a logged-out user gets "" for both keys and a logged-in user gets the stored status and order count, the same as before.